The shared-preferences helpers in PrefUtils are only reachable under the names putBoolean2, putInt2 and putString2. The trailing "2" says nothing, and it makes every settings write across the widget configuration screens, the main config activity and the age-calculator fragments look like a special variant of something else. Give these helpers plain, self-explanatory names and use them everywhere, so the code reads naturally and new contributors don't wonder whether some other version should be used instead. Stored keys, values and widget behaviour must stay exactly as they are.

In this configure activity, the save path writes each checkbox state through PrefUtils.putBoolean2: "appwidget_", "appwidget5_", "show_ser_month_name", "format_24" and the rest, into the preferences file named after the activity. It then sends an ACTION_APPWIDGET_UPDATE broadcast to HijriAppWidget. When a widget is added, the widget id goes through PrefUtils.putInt2 under "hijri_widget_id". The same suffixed helpers show up in MainConfigActivity for the salat lock flag and the locale code, in AnalogHijriWidgetConfigureActivity.saveSettings, and in AgeCalculatorFragment and StartCardFragment for the age fields.

Nothing here is broken at runtime. The problem is the naming. Since "2" carries no meaning, I want PrefUtils to expose putBoolean, putInt and putString, and every caller to use those. I'm renaming rather than adding aliases that forward to the old methods. Two names for one operation would keep the confusion alive, and a plain rename lets the compiler flag any caller I miss. Before I do it, I still need to check PrefUtils for existing unsuffixed overloads with the same parameter lists. A clash there would either fail to compile or quietly route calls to a different body. I also need to confirm the renamed methods keep exactly the current body, including whether they apply or commit.

The keys and preference file names must not change at all. Existing installs read "hijri_widget_id", "language_locale_code", "age_hij_mont" and the others back, so a single altered string would silently reset user settings. I'll touch only the method names. The configure activity writes "appwidget_" twice in a row with the same value. That is redundant and deserves its own look, but it is not part of this rename. Other files call these helpers too, so I'll search the whole project for the suffixed names and update every one in the same pass.

For verification, compiling proves no caller was left behind. A small unit test around PrefUtils should write a boolean, an int and a string through the renamed helpers into a SharedPreferences instance, then read each one back with the platform getters under the same key. That pins down that the values land under the given key unchanged. A quick manual run should also show that saving the widget settings still refreshes the widget with the chosen options.